The splash screen's event-bus handler that finishes the activity still logs and reports through the old Zendesk logger and the Diagnostics reporter. The wanted outcome is that it uses the app's own logging and error-reporting facilities, in line with the rest of the startup code. It should also declare its function type with explicit type parameters rather than a raw one. Behaviour must stay the same.

Today EventBusFinishLambda implements the raw Function2. When an event arrives, it calls Logger.INSTANCE.tag("EventBus"), stringifies the event, calls Diagnostics.report(), and then casts the event to CardStateBase. Any event that is not a card state throws ClassCastException, so only card state events finish the activity. The neighbouring startup lambdas, such as SplashStartLambda, MainActivityEventHandler and BitmapLoader, are moving to typed Function2<Object, Object, Object>, and SplashStartLambda to app-owned dependencies. This class still ties the splash package to zendesk.logger and diagnostics.Diagnostics.

I swap the imports to app.logging.Logger2 and diagnostics.ErrorReporter. I route the tag call through Logger2.Companion and the report through ErrorReporter.report(), and I type the Function2 interface. I keep the call order, the throwOnFailure guard and the CardStateBase cast as they are, so the flow is unchanged. I still need to check that Logger2.Companion.tag and ErrorReporter.report exist with matching no-argument or single-string signatures. I also need to check whether any other callers still need the old Logger or Diagnostics. A test should pin down two things. A CardStateBase event still finishes the activity. A non-card event still fails the cast, and ErrorReporter.report() is still called before the cast.